The member entry report does not list a Bank Sakhi's entries in date order. Rows seem to be sorted by the formatted date text (for example by month name) rather than by the real entry date. Entries should appear chronologically, then by member type, so the report reads correctly.

The query selects convert(varchar(20),t1.entry_date,107) under the alias Entry_Date, then ends with "order by entry_date,member_type". In SQL Server an unqualified name in ORDER BY resolves to a select-list alias before a table column, and the match here is probably case-insensitive. So the sort most likely runs on the varchar text, a "Mon dd, yyyy" string, which orders by month name first and compares the year only last. Qualifying it as t1.entry_date makes the sort use the underlying datetime while the displayed column stays the same. I prefer this to renaming the alias, because the display code probably reads the column as Entry_Date and would then need to change.

The same ambiguity exists in the state-level and baseline survey report queries, where the alias is also entry_date. Those need the same qualification. Rows that share a date still fall back to member_type. A test should insert entries spanning different months and years, including ones whose month names sort out of calendar order. It should confirm the report lists them chronologically with the formatted date text unchanged.